The response mapper and other classes call blank, trim and split helpers through a project-local wrapper, StringUtils2, instead of Kotlin's standard string functions. We want these call sites to use the standard library directly, so that the text handling is easier to follow and one duplicate layer is gone.

Right now ResponseMapper4 calls StringUtils2.isBlank on writingId and speakingId, and a blank id is set to null before the summary is built. The trimming branch calls StringUtils2.trim(str).toString() after it turns a null str into "". StringUtils2 is probably only a pass-through to kotlin.text, but I still need to check that isBlank and trim really behave the same way: for example, whether whitespace is judged by the same rule and whether blank means empty or whitespace-only. If that holds, switching to StringsKt.isBlank and StringsKt.trim leaves the behaviour unchanged. I am calling StringsKt directly and not adding another wrapper, because the same swap is going into the other classes that use these helpers.

In this file I only need to add the StringsKt import and change the three calls. The null checks stay as they are, since the mapper checks for null before isBlank and substitutes "" before trim. Tests should check that blank or whitespace-only ids become null and produce no summary, that valid ids give summaries with the usual defaults, and that surrounding whitespace is still trimmed. After that I should look at whether StringUtils2 has any callers left.